The boolean flags on the Khmer date and event date model classes are now exposed as Kotlin properties with an "is" prefix. The observer and test template code still use the old setter-style and bare names, so they no longer compile. They need to use the new property names with no change in behaviour.

Today the observer resets each cached `khmerDate` in `data.currentDate.khmerDates` by calling `setHasEventOrReminder(false)`. That reset matters because the cached month objects are shared between calls. Later, inside the while loop, it calls `setHasEventOrReminder(dayService.contains(i + 1))`, where index i stands for day i + 1. Elsewhere, the template data assigns `header`, `holiday`, `koarDay`, `seilDay` and `pengborameiDay` directly. After the model change, Kotlin exposes these flags as `isHasEventOrReminder`, `isHeader`, `isHoliday` and the like, so every call site has to switch to property assignment with the new names. I'm keeping the calls as plain renames and not adding helper methods, because the logic stays exactly the same.

The other usages of these flags across the project probably need the same update, and I should search for any remaining ones. For tests, I want to confirm two things. First, the flags from an earlier call are still cleared even when `events` is empty. Second, only the days contained in `dayService` end up flagged.